Several test classes each carry their own copy of two helpers. One starts the app with the backend's theme set and returns the home screen. The other types text into an edit field. The copies drift in name (home, launch, fill, type) and repeat the same code. The tests should share one version of each, so that new tests use them consistently.

Today AppRunner offers startBackend and a no-argument launch that starts at SplashActivity and returns the home screen. It has nothing for choosing a theme or filling a field. Because of that, HomeScreensTest has a private home(theme) and HomeThemesTest a private launch(theme), and both do the same three steps: start the backend, put the theme into Backend.store().app, then launch. MembersTest has a package-level type, and FeedbackReviewTest has a private fill. Each just casts findViewById to EditText and sets the text. AppRunner already holds the shared tap, find and toast helpers, so these belong there as well.

I will add a launch(String theme) overload beside the existing launch, plus a type(Activity, int, String). Then I will delete the local copies, switch the callers to the shared helpers, and drop the now-unused EditText imports from the test files. MembersTest picks up type through a static import. The overload keeps startBackend before the theme is stored. Tests that change the store before launching may start the backend twice, as they already did through the old helpers. The existing tests staying green is the check.